The game code compares teleport types and destination rooms against hard-coded strings such as "door", "window" and "Echappatoire". It also encodes movement directions as bare integers 1–4, which are explained only by a comment. A typo in any of these fails silently, and the same value is spelled out separately in several places. These shared values should be defined once and referenced by name everywhere, with no change in behaviour.

In LayoutGame, displayDoors picks the teleports whose type equals "door" and checks whether their destination room equals "Echappatoire", the latter to show the exit door image. displayWindows filters on "window". MainGameActivity repeats "Echappatoire" in go() to end the game. It also passes the magic numbers 1, 2, 3 and 4 to listener() and switches on them, and a comment is the only thing explaining that they mean left, right, up and down. Nothing ties these literals together, so a misspelling in one place breaks behaviour without any compiler error. I'll move them into named constants on the App class: DOOR, WINDOW and ECHAP for the strings, LEFT, RIGHT, UP and DOWN for the directions.

The direction constants have to be compile-time int constants, because they are used as case labels. A plain static field won't do, and neither would an enum unless I rewrote the switch and listener's signature, which is more churn than this cleanup needs. The values must stay exactly as they are: "door", "window", "Echappatoire", and 1 to 4 in the same order. Teleport data probably still carries these strings from elsewhere, so that source needs a look to confirm it matches. A test should check that the exit door still appears and that each arrow still moves Lupin in the right direction.